An iterator's location rules don't expose which element types they actually lead to. Editors and the generator need that to offer the right target types, but today every caller has to walk each rule's path by hand. Each rule should report its resulting types for a given context type. The enabled rules of an iterator should also give an ordered collection of resulting types, skipping disabled rules.

Right now LocationRule2 holds its own source `types` (empty meaning any, or the context) and a `path` of AxisType steps. It can validate and clone itself, but it cannot say where it ends up. I'm adding an instance method that starts from the rule's own types. If there are none, it falls back to the context's `self` array, or to `ElementType.EMPTY_ARRAY` when there is no context. It then walks the steps and keeps the node tests of the last step that is a LocationRule whose kind isn't SELF. A self step doesn't change the element type, so skipping it keeps the type from before. Non-LocationRule steps are ignored, which probably suits formula steps, though that needs a check.

A null path is treated as no steps, so the rule simply yields its source types. I'm also adding a static helper that takes an Enumeration of rules, skips disabled ones, and appends each result in order via ArrayUtil.addAll into a Vector. Vector and Enumeration fit the older collection style the editors already use. I still need to confirm that ArrayUtil.addAll exists with that shape.

Tests should pin down several cases:
- an empty `types` array with a null context gives an empty result;
- a trailing self step doesn't override an earlier child step;
- disabled rules contribute nothing;
- results keep rule order, and duplicates stay as they are.